The content screen's view model runs its background scraping through a home-grown set of wrapper classes: custom observable, observer, disposable and scheduler types, a logging helper, and LiveData setters with cryptic names like `k`. No one else uses these wrappers. They are hard to read and keep this code apart from the rest of the app, which is moving to standard libraries. The screen should do the same work on standard RxJava 3 and AndroidX types. Behaviour must not change: the fetch runs off the main thread, and its results are delivered on the main thread.

Today ContentViewModel builds each fetch by wrapping a task in the in-house `Observable` constructor. It subscribes on `IoScheduler.IO`, observes on `MainScheduler.mainThread()`, and pushes results into its LiveData fields through a method called `k`. There are two paths. The link path takes a `LinkFetcher` and routes the resulting string to `linkData` or `downloadLinkData` depending on `isDownload`. The content path takes a `ContentFetchTask` and routes the list to `downloadInfo` or `watchInfo`, logging the list size through `LogHelper.startBuilder`. None of this is wrong in behaviour. The problem is that every type here is an opaque wrapper, which makes the code harder to maintain.

I'll swap each wrapper for its standard counterpart. The wrapped task becomes `Observable.fromCallable(task)`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the schedulers. The setter becomes `setValue`, and the log helper becomes a plain `StringBuilder`. The existing comment about "onNext: is download12" still holds, because the size is still appended with no separator. `fromCallable` matches the current shape best: one task, one result. Because observation stays on the main thread, `setValue` is correct and `postValue` is not needed. I'm keeping the routing conditions exactly as they are, since this is a library migration and not a logic change.

There are edge cases. `fromCallable` requires the task to be a `java.util.concurrent.Callable`, so `LinkFetcher` and `ContentFetchTask` probably need a look to confirm they implement it. RxJava 3 also treats a null return from the callable as an error, not an emission. Any scraper path that currently returns null would then land in `onError`, so I need to check how that handler behaves. The anonymous `Observer` must satisfy the RxJava 3 interface, including `onSubscribe(Disposable)`. The same migration is happening in the activity, `MoviesDataObserver` and the click listeners, so they have to compile against the same RxJava 3 and Android scheduler artifacts. The build dependencies probably need checking too.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then assert that each path writes to the expected LiveData for both values of `isDownload`, and that a failing task reaches `onError` without setting any value.